The bottom bar of the main screen has only two tabs: the third-tab tools and settings. The home page, with today's date, the week around it and a banner of tools, is missing, and so is the second tab of photo tools. Users should open the app on the home page and be able to switch among all four tabs.

MainActivity keeps the ids of the tab buttons in tabIds, which today holds only tv_tab_three and tv_tab_setting. showTab picks TabThreeFragment for index 0 and SettingFragment for anything else. It then replaces fl_container and marks the tab at that index as selected. Index 0 is probably what opens at start, so today the app starts on TabThreeFragment. To add the home and second tabs I put tv_tab_home and tv_tab_two first in tabIds, and I extend the choice in showTab to HomeFragment, TabTwoFragment, TabThreeFragment, then SettingFragment as the fallback. The tabIds order and the fragment order must match, because the selected-state loop uses the same index.

I keep the ternary chain rather than building a table of factories. With four fixed tabs that is enough. The layout needs the two new tab views and HomeFragment and TabTwoFragment need to exist; I still need to check that each tab's click handler calls showTab with its position in tabIds. Tests should check that startup shows HomeFragment and that tapping tv_tab_two shows TabTwoFragment. Helpers that click cards which live under the third tab now have to switch to that tab first.